Maneuvers in the route progress state can carry the wrong waypoint. The turn and lane info and the waypoint index come from one waypoint, but the stored waypoint can be a different one. Each maneuver should refer consistently to the waypoint it describes.

In `StatelessRouteProgressStateUpdater`, the loop builds a `Maneuver` for every turn-command waypoint whose `turnInfo` is not null. It takes `turnInfo`, `laneInfo` and `waypointIndex` (through `allWaypoints.indexOf(waypoint)`) from the loop's `waypoint`, but sets the maneuver's `waypoint` field from `remainingWaypoints[index]`. Those two only match if `index` points at the same element in `remainingWaypoints` as the one being visited. Given that the loop also tracks a `previousWaypoint`, the index probably counts a different sequence, so the stored waypoint is likely a neighbour. In the worst case the lookup could even run past the end. I will use `waypoint` directly and drop the separate lookup. That is simpler and keeps all the maneuver's fields in agreement. It also avoids patching up the index arithmetic, which would keep the two sources of truth.

The distance, duration and index logic stay as they are. A test should give a route with two or more turns and check that each maneuver's `waypoint` equals the waypoint whose `turnInfo` it carries. It should also check that `allWaypoints[waypointIndex]` equals that same waypoint, including when the first remaining waypoint is a turn.